The tutorial page 1 fragment does not start its animation. It calls an unclear f() on the animation view and uses sendFirebaseAnalyticsEvent without importing it. The page should play its animation when shown and log its select_content event as before.

In TutorialPage1Fragment, the code first sends the "select_content" analytics event with Page1AnalyticsParams. It then opens a with(binding.animation) block and calls f(). That name says nothing, and it probably doesn't resolve to anything meaningful on the view. The intent is plainly to start the animation, so I'll call playAnimation() on the view, the same call used elsewhere for these views. The same f() placeholder sits in the other tutorial pages and in DoubleChanceStartAnimationListener, so they get the same fix.

sendFirebaseAnalyticsEvent is used here but not imported. It lives in jp.co.lorrovia.presentation.scenes, so I'll import it from there, matching the other scene files. I'm deliberately leaving the event name and the params object as they are, so the analytics payload stays the same.

A test should pin down that resuming this page logs exactly one select_content event with the page-1 params. It should also check that the binding's animation view starts playing.